In the location status callback, provider status codes are compared against the bare numbers 0, 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use Android's own named status values. Logging must stay the same.

In LocationCoordinate's onStatusChanged listener, I turn the integer status into a readable label before logging it. Today the status is compared against 0, 1 and 2, and a comment says these follow the LocationProvider status constants. Any other value is logged as its number through String.valueOf. The meaning sits in a comment rather than in the code. The sibling files that change alongside this one are also swapping magic numbers for named constants, such as IDMessages message ids and Build.VERSION_CODES.

I'll import android.location.LocationProvider and compare against OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. These are the platform's names for 0, 1 and 2, so behaviour does not change. I'll keep the independent if statements and the numeric fallback, and trim the comment to the part that still adds something. The LocationProvider status constants are deprecated on newer API levels but still compile, and the callback itself uses them anyway. A simple test can pin down that each of the three codes maps to its label and that an unknown code such as 5 still logs as "5".